After a server restart, every saved grave gets a second, duplicate armor-stand hologram. The loader tries to remove the old stand before spawning a new one, but the old one is not found, so stands pile up with each restart. Separately, when graves.yml cannot be written, the failure is silently ignored everywhere the file is saved. That leaves admins unaware that grave data on disk is out of sync. Graves should be loaded with exactly one hologram each, and failed saves should show up in the server log.

When graves are loaded at startup, each entry in gravesConfig is keyed by the UUID of its armor stand. For every key, the loader builds the location and hologram text. It then calls Bukkit.getEntity(UUID.fromString(key)) to find the old stand and remove it, and spawns a fresh ArmorStand slightly below the location. The lookup returns null at that point. On startup the chunk's entities are not loaded yet, so Bukkit has nothing registered under that UUID. The removal is skipped, and the persisted stand from the previous session appears next to the new one once the chunk's entities load. Every restart adds another.

My fix is to look the stand up through its chunk rather than the global entity map. Calling loc.getChunk().getEntities() loads that chunk's entities. I then loop over them, compare getUniqueId().toString() to the key, and remove any match before spawning the replacement. Comparing strings avoids reparsing the key. It also cannot remove the wrong entity, because only an exact UUID match is removed. An alternative is to wait for an entity-load event and clean up later. That would leave a window with duplicates and needs extra bookkeeping, so the synchronous chunk scan is simpler. It does mean loading each grave's chunk at startup, which the spawnEntity call right after probably needs anyway. If the old stand is already gone, the loop removes nothing and the new one spawns as before.

The second problem is the four places that call gravesConfig.save(gravesFile) and catch IOException as ignored. These are the save after the loading loop, the save after a grave's item list changes, the save when a grave is written, and deleteGraveFromFile. I'll log a warning through plugin.getLogger() with the "[Graves]" prefix and the exception message in each. The in-memory behaviour stays the same: graves remain active and the item-empty removal still runs. Only the silence goes away. The nearby comments currently say errors are swallowed or ignored, so I'll change them to say the errors are logged.

To test this, restart a server with one saved grave and check that the chunk holds exactly one armor stand for it. Restart again and check the count does not grow. Graves whose stand is missing should still get one new stand. For the logging, make graves.yml unwritable and confirm that each save path writes the warning instead of failing quietly.